On the video-playback call screen, when a call push has arrived earlier, leaving the screen and coming back does not end the call, and that is correct. The call should then simply carry on. Today it does not behave as one call. The camera preview and call setup seem to run a second time, and the timer may count faster than real time. Ending the call should also release the camera preview, so the camera is not left held once the screen closes.

When the video view's surface comes back after stop and restart, the MediaPlayer is prepared again and the same onPrepared listener runs. Right now that listener scales the view and then goes on to build a fresh Publisher for the local camera preview, along with whatever setup follows it. That is why a resumed call stacks a second preview into the publisher container and probably starts a second timer tick, so the clock runs at two seconds per second. On the closing side, closeCall calls disconnectSession. That method returns at once when mSession is null, which is always true on the playback path, so mPublisher is never destroyed and its view stays in the container.

For re-preparation I'll check isSubscriber, which is probably already true once the call has been set up. When it is set, I'll just mp.start() and return, leaving the scaling above it in place. I prefer that to tearing the publisher down and rebuilding it on every resume, because the call should continue as the same run. In disconnectSession, the no-session branch will remove the publisher's view from mPublisherViewContainer, destroy it and null it out. It still returns without the session analytics. The comments on closeCall and disconnectSession need updating to say this.

The test sets OpenTokConfig.fromPush, and then pauses, stops, restarts and resumes the screen before firing onPrepared again. It checks that the container holds exactly one child. After the timer reaches 00:00:02, it idles three seconds and asserts the timer is no later than 00:00:05. Then it exits through the confirm dialog, expects the container to be empty, and waits for the end log of the original run id.